The field and parameter names in LockerPresenterFactory don't match what they hold. The field holding the SchedulerProvider is called `repositoryProvider`, and the field holding the BullionLockerService is called `analyticsProvider`. The MembersInjector is called `lockerPresenterProvider`, although it is not a provider. Javadoc comments currently warn readers that the names are misleading. I want the fields, constructor parameters and `create` parameters to be named for what they are, so the comments are no longer needed. This should change no behavior. The delivery landing factory has the same problem and should be fixed the same way.

Right now LockerPresenterFactory stores three dependencies. The first is a MembersInjector<LockerPresenter> named `lockerPresenterProvider`. The second is a Provider<SchedulerProvider> named `repositoryProvider`. The third is a Provider<BullionLockerService> named `analyticsProvider`. The constructor asserts each is non-null and assigns it. `createPresenter` builds a LockerPresenter from the scheduler and the service, then runs member injection on the finished instance. The static `create` just forwards to the constructor. The logic is fine; only the names are wrong. Two of them point at things that have nothing to do with this factory, repositories and analytics. Javadoc was added to explain this, which is a workaround for bad naming, not a fix.

I'll rename the fields to `membersInjector`, `schedulerProvider` and `lockerServiceProvider`, and drop the two "Despite its name" comments. The same names go on the constructor and `create` parameters, so each assert and assignment still pairs up one-to-one. Keeping the comments and only tweaking them would leave the mismatch in place. Moving to different types isn't wanted either, since the types are already correct. The comment about member injection running after construction is still accurate, so I keep it, along with the order of construction followed by `injectMembers`.

Nothing outside the file should notice. Java callers never see parameter names, and the fields are private. The one risk is swapping two names by mistake. The scheduler and service providers have different generic types, though, so a swap at the constructor call would fail to compile. The argument order stays scheduler first, service second.

DeliveryLandingPresenterFactory copies this structure and has the same misleading names and comments. I'll apply the same renaming there, using `deliveryServiceProvider` for the BullionDeliveryLandingService. A test only needs to confirm that `create(...).get()`, or `createPresenter`, still passes the scheduler and service into the presenter constructor and calls `injectMembers` on the returned instance. Existing tests should probably cover this already, but that still needs a look.